If the permission request result comes back with no grant results, which happens when the system dialog is interrupted or cancelled, the caller gets no callback at all and the flow hangs. In that case the caller should be told that permission was denied.

Right now `PermissionsManager` collects the declared permissions the app does not yet hold into `missing`. It calls `action.onGranted()` straight away if nothing is missing. Otherwise it calls `PermissionUtil.request` and, in `onResult`, loops over `grantResults` and calls `action.onDenied(permissions[i])` on the first entry that is not granted. When the request is cancelled, Android can deliver empty arrays. The loop then never runs, so neither `onDenied` nor, probably, the grant path further down fires correctly, and the caller waits forever or is told it was granted.

I'll add an early check in `onResult`: if `grantResults.length == 0`, report `action.onDenied` with the first entry of `missing` and return. I use `missing` rather than `permissions` because the `permissions` array may be empty too. `missing` is known to be non-empty at this point because of the earlier check. To read it from the anonymous listener, `missing` has to be final or effectively final, so I declare it `final`. A test should simulate an empty result and assert that `onDenied` receives the first missing permission and that `onGranted` is not called.